Admins reviewing cancelled punches can see that a cancellation happened, but they cannot easily find out where the punch was made. Tapping a cancelled-punch row should open the device's maps app at the punch's recorded latitude and longitude, with a marker at that point. This lets admins check the location without copying coordinates by hand.

PersonRowAction is the shared click handler for the admin list rows. It switches on kind. Kind 5 opens the event editor, 6 pushes an EventShowKey onto the MainViewModel back stack, and 7 opens the user editor. No kind handles a cancelled punch, so those rows have nothing to call. I'm adding kind 4 alongside the others rather than writing a separate listener class. The existing pattern already carries an untyped receiver and argument. For kind 4 the receiver is the Context and the argument is the PunchCancel, and I'll document that in the class comment the same way as the other kinds.

The click builds a geo: URI from the punch's lat and lon. The same coordinates go in the ?q= part so the maps app drops a pin instead of only centering the map. It starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the Context may not be an Activity; IntentLauncher does the same for its geo: links. The case returns the unit value like its neighbours. If no app handles geo:, startActivity will probably throw, so that case needs a look. The admin screen code that builds the cancel rows must pass kind 4 with a Context. A test should check the intent's action, its exact geo:lat,lon?q=lat,lon data, and the new-task flag.